When ad initialisation finishes and pending callbacks have already run, the completion callback for a later caller runs on a background IO scope. That callback loads an app-open ad, which must start on the main thread. It should run on the main thread so the ad can load.

In the branch of AdsInitCoroutine where the initialisation flag is already set, the code calls settingManager.runPendingCallbacks() and reads Dispatchers.Main into a local `dispatcher`. It never uses that local. Instead it launches SettingsCompletionCoroutine through Checks.launch on a scope built from Dispatchers.IO. The completion work loads an app-open ad, and that has to begin on the main thread, so starting it from IO is probably why the ad never appears for these callers. The smallest fix is to build the scope from the Main dispatcher that is already read. The other option is to switch context inside SettingsCompletionCoroutine, but that would touch more code than this one call.

The queued path, taken by the first caller in the else branch, still needs a look so I know which thread its callback runs on. A test should drive the start screen through to MainActivity and confirm the callback runs on the main looper. The Robolectric start-screen test already idles the main looper in its wait loop, which suits this.